Every caller of NoteLauncher.openNoteEditor passes a bare 0 or 1 as the last argument to pick the folder chooser's create or edit mode. Readers cannot tell what these numbers mean, and a wrong value is easy to miss. Callers should name the mode they ask for.

Today CollectEditFragment opens the folder picker with NoteLauncher.openNoteEditor(getActivity(), editingNote, null, LOG_TAG, 0). Nothing at the call site says that 0 means "create". The other collect fragments do the same, while NoteEditFragment passes 0 or 1 depending on whether the note is new or being edited, and NoteDialogs and NoteBrowsingFragment always pass 1. I want each caller to use the named constants FolderChooserFragment.TYPE_CREATE and TYPE_EDIT in place of the literals. That needs an import of FolderChooserFragment wherever it is missing. This is probably simpler than changing openNoteEditor's signature, because the meaning stays tied to the chooser.

This has to behave the same as before, so I still need to check that TYPE_CREATE is 0 and TYPE_EDIT is 1 in FolderChooserFragment. The tag argument stays LOG_TAG, so the onParentFolderSelected filtering is untouched. A test should open the picker from CollectEditFragment and confirm it starts in create mode and that a reply carrying LOG_TAG still updates the folder.